The supply-side "my orders" list no longer compiles against the shared bottom-button control. That control now takes its order data as the common market order-list bean and reports taps through new, longer callback names. Other places that use it, such as the inquiry order list and the inquiry order detail screen, are being updated in the same way. This list has to follow, so each row again shows the right ship, confirm-payment, logistics, price-adjustment and comment buttons and each tap still reaches the handler it reaches today.

In the supply order adapter, each row sets order type 2 on the `OrderViewBottomButtonGroup` and hands it the row's `MyOrder` through `setPart_list_data`. It then calls `initButtons` and registers a `PartSupplyListListener` with six short-named callbacks. These are `onShip`, `onConfirmPay`, `onViewLogistics`, `onAdjustPrice`, `onComment` and `onViewComment`. The control's contract has changed: it now expects a `PartOrderListBean.DataBean` and names its supply-list callbacks in the `part_supply_list_*_click` style. So both the data handoff and the overrides stop matching.

I don't want to change `MyOrder` or the rest of the adapter. Everything else still uses `MyOrder` directly, including the ship, pay-confirm, price-adjust and comment navigation helpers. The simplest bridge is a Gson round trip: serialize the order and deserialize it into `PartOrderListBean.DataBean`. That is what the inquiry list adapter does with its own row data, so the approach stays consistent. It relies on the JSON field names of the two beans lining up. Any field the control reads that `MyOrder` names differently, or lacks, will silently come through as null, and that could hide buttons. I still need to check which fields the control uses for order type 2 against what `MyOrder` serializes. Building two new Gson instances per row is a small cost, and I'll accept it for now.

The callbacks map one to one. Ship and see-logistics both go to `startShipOrLogistics`, and confirm-has-payed goes to the pay dialog. Adjust-price goes to price adjustment, and both comment and append-comment go to `navigateToComment`. `initButtons` stays after setting type and data. A test should bind a supply order for each status and check that the expected buttons appear. It should also check that each tap calls the same handler as before, especially that append-comment still opens comments.